The view binding classes, DialogPickupInstructionsBinding among them, import annotations and binding interfaces from bare packages such as annotations and v3, and look up IDs via R.ViewIds. They should use the standard AndroidX annotation and viewbinding types and the R.id resource class.

Today DialogPickupInstructionsBinding imports NonNull and Nullable from a package named annotations, and ViewBinding and ViewBindings from one named v3. Why those names exist is unclear. In bind it sets id from R.ViewIds.bt_close and R.ViewIds.image1 before each findChildViewById lookup, breaking out of the missingId block when a view is absent. Android resource IDs for views normally live in R.id, so these references probably don't resolve against the generated R class. The AndroidX annotation and viewbinding artifacts are the usual home for these types.

I'm keeping the labelled-block control flow and the lookup order exactly as they are and changing only the import packages and the R.id references. The same edit is needed in every sibling binding: splash, wave, webview, login email, call log item, the AI sound dialogs and others. Each field name still needs a look against its layout ID. A build, or a bind test with one child missing, should confirm the reported ID is right.